The schema has been reorganised: tag names now live in their own table, and `tag` is a view with one row per tag link, carrying the link's type and entity. TagDao still treats `tag` as the name table and joins the link table itself, so its reads and its per-type clear no longer match the schema. Tag lookups and clearing should work against the new layout. Other DAOs, such as PlanDao's clearTags, are being moved the same way.

Right now get(type, entityId) joins tag to tag_manager and orders by tag_manager.id. get(type) selects tags whose id is in a tag_manager subquery and orders by tag id. clearTagType deletes straight from tag_manager. With `tag` becoming a view over tag_manager joined to tag_name, the join is already done for me. Type and entity_id are columns on each row, and workout_id_by_type is the link id, so I filter on the view and order by that column, which keeps link order. Deleting from the view goes through its INSTEAD OF DELETE trigger, which removes the matching tag_manager row and leaves the name rows alone. I need to update the generated TagDao_Impl SQL to match.

Because the view has one row per link, get(type) needs GROUP BY id to keep one row per tag. Its ordering moves from tag id to a link id taken from within each group, so that query's order may differ from before. The view's insert trigger only writes tag_name, so add(tags) with REPLACE probably deserves a look. Tests should pin link-order results per entity, one row per tag for a type, and that clearing a type leaves other types and the names intact.